In the recipe classes, the local that holds the crafted output is named `recipeAmount`. It is an ItemStack that carries both the result item and the count, not just an amount, so the name misleads readers. Rename it consistently in every recipe class to describe a result stack.

In `mcreator_idcardr.load`, an ItemStack of `mcreator_idcard.block` with a count of two is built and stored in `recipeAmount`. It is then passed to `GameRegistry.addShapedRecipe` together with the `citycraftmod112:idcardr` key and the plus-shaped dye pattern. The name suggests a number, but the value is the whole output stack, which holds the item as well as the count. The same naming appears in the hev, green, hammertop and ironstk recipe classes, so I am renaming it everywhere to `recStack` and keeping the classes uniform.

This is a rename of a local variable only. The output item, the count of two, the recipe key, the pattern and the argument order to `addShapedRecipe` all stay exactly the same. Each use is inside a single method, so no field or external reference is affected. I still need to check the remaining recipe classes for any leftover `recipeAmount`. No behavioural test is needed beyond compiling the classes and confirming that the ID card recipe still registers and yields two cards.